The screen bindings for review and interview activities, including the extensive-review one, look up their child views through a helper in an unrelated HTTP error utility class (HttpErrorUtils in app.model2), and at least one other binding uses yet another lookup helper. View lookup in these bindings should rely on the standard AndroidX view-binding support, as it does elsewhere. Today they depend on code that has nothing to do with views, so changes to that class can break screen binding. Binding behaviour must stay the same: same views, same order, and the same first missing id reported.

In ActivityExtensiveReviewBinding, the static bind method walks six required views inside a labelled missingId block: container_controller, container_controller_indicator, rv, switch_cue_visibility, the toolbar and translate_tips. Each one is fetched with HttpErrorUtils.findChildViewById(rootView, id) and null-checked, and the first null breaks out with id still holding that view's id. The two included layouts are first found as plain Views and then passed to their own binding's bind. The logic is fine. The problem is where the lookup comes from: an HTTP error utility in app.model2, which is a strange dependency for a view binding.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and that is the helper these classes should use. I am switching the import and each call site to it rather than moving the helper into some project view package. Sibling bindings show the same drift: one uses views.ViewLookup together with a binding.ViewBinding interface. Pointing them all at the library removes that drift. Here the call sites assign the result without a cast, so I need to confirm the library method's generic return type fits RecyclerView, ImageView, Toolbar and TextView. I also need to check that this file's ViewBinding import is the androidx one.

The lookup order, the labelled break, the toolbar id taken from com.amplifyframework.storage.s3.R (matched by integer value, as the comment says) and the nested bind calls all stay as they are. An included layout that is missing is still reported under its own id before any nested bind runs. The library lookup should search the descendants of rootView the same way, but I should check that it also finds a view whose id is on rootView itself, in case any layout depends on that. The same swap has to be made in ActivityListenReviewBinding, ActivityInterviewBinding, ActivityChatReviewBinding and any other binding still importing HttpErrorUtils or ViewLookup. After that, I should check whether those helpers have any other callers left.

A test should bind a complete layout and confirm that every field, including both nested bindings, is non-null. It should then remove one view, and separately two views, and confirm that bind throws and reports the first missing id in field order.